The Parcelable model classes guard their non-null arguments by calling a helper method named only `g` (on `Intrinsics` here, and on a class called `i_2` elsewhere). The name says nothing about what the call does, so readers cannot tell these lines are null checks, and the same check goes by different names across the models. Every model, including the bonus product item model, should call the Kotlin runtime's standard not-null parameter check under its real, descriptive name. The checked arguments, their order and their label strings should stay exactly as they are.

Right now `BonusProductV2ItemModel` calls `Intrinsics.g` in three places. `createFromParcel` checks its `parcel` argument. `writeToParcel` checks its `parcel` argument under the label "out". The long constructor checks sixteen reference arguments by name before it assigns any field: id, name, description, the three image strings, sku, skuSeller, sellerInfo, the two category objects, errorMessage, productAlfagiftBestPriceEndDate, promoWarningLabel, promoDetailList and promoName. Every argument in that signature that is not a primitive is in this list. Each call passes the value and a string label, which is the shape of the Kotlin runtime's `checkNotNullParameter`. But `g` gives the reader no hint of that, and nothing outside the call shape tells you these are null guards.

The wider need is consistency. Sibling models such as `ProductItems` and `StockInfoOOS` use an unclearly named `i_2.g`, plus an `f_2` marker type in the `StockInfoOOS` default-argument constructor. Those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. `PotentialProductModel` already uses `Intrinsics` by name but still calls `g`, in its `createFromParcel`, its constructor and `setInvoiceNumber`. This class has the same problem as that one, so I'm renaming the method at each call site and leaving arguments and labels as they are.

One alternative is to keep a small local helper class with a `g` method, or to add a readable alias that forwards to `g`. I'd rather not. That keeps two names for one check and duplicates something the Kotlin runtime already provides. Calling the runtime method directly makes these models read like any other Kotlin-backed Java code. I need to look at the import at the top of this file to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and not some other class with the same simple name. If it points elsewhere, the import has to change in the same way as in `ProductItems`.

Some details have to stay exactly as they are. The `writeToParcel` label stays "out" even though the Java parameter is called `parcel`, because the label ends up in the exception message. Any code or test that matches that text would notice a change. The order of the sixteen constructor checks also stays the same, so when several arguments are null, the first one in that order is still the one reported. No field is assigned before all checks pass. The parcel read and write order does not change either, since I'm only touching the guard calls.

Beyond this file, the remaining models that still call `Intrinsics.g`, `i_2.g` or take an `f_2` marker need the same treatment. A project-wide search for those names should turn them up. After that, any leftover helper classes exposing `g` are probably unused, but I'll check for other callers before removing anything. The build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal`. That is likely already the case, but I'll verify it.

For tests, I'd pass null for each checked constructor argument in turn and assert that construction fails with a message naming that argument. I'd also pin that `writeToParcel` rejects a null parcel with the "out" label. Finally, a round trip that writes an instance to a `Parcel`, rewinds it, and reads it back through `CREATOR` should produce equal field values. That shows the parcel layout is untouched.